The tile overlay controller still calls the old analytics and observable-state APIs, which have been renamed elsewhere in the project. Radar overlay action tracking and the "became visible" callback for the current frame must keep working, and the controller must compile against the renamed APIs.

Right now the controller reports overlay actions by calling Analytics2.trackEvent with the radar source's analyticsName() and a details map holding the action. When an overlay is stored for a moment where isNow is true, it subscribes to overlay.loadedState through onValueChanged, so that onBecameVisible fires once loading finishes. Both entry points have been renamed elsewhere, probably to logEvent on Analytics2 and addListener on the loaded-state observable. That leaves these two call sites stale. The fix is to call the new names and keep the arguments and lambdas as they are.

I am not adding local shims or aliases, because the rest of the project is moving to the same names. Before switching, I still need to confirm that addListener fires only on later value changes, as onValueChanged presumably did. If it also fires right away with the current value, an already-loaded overlay could trigger onBecameVisible once more. A test should check that an overlay for the current moment calls onBecameVisible exactly once after it loads. It should also check that the action event is logged with the expected event name and the action in its details.